In ShareQueueToClusterResolution, the constant that holds ".SHAREDCLUSTERS.NAMELIST" is named as a prefix, but it is appended after the queue name. The misleading name makes the namelist naming logic harder to read and maintain. It should be named for how it is actually used.

The resolution builds a per-queue namelist name by concatenating the queue name with ".SHAREDCLUSTERS.NAMELIST". The comment beside it says queue "Q1" gives "Q1.SHAREDCLUSTERS.NAMELIST". So the string is used as a suffix, yet the constant is called QUEUE_NAMELIST_PREFIX. Anyone reading the declaration alone would expect the value to come before the queue name. That invites a wrong edit later, such as someone "fixing" the concatenation order.

I will rename the constant to QUEUE_NAMELIST_SUFFIX and update its single use where namelistName is built. The value and the concatenation order stay as they are, so the generated namelist names do not change. The constant is private, so no other file should reference it. A quick search is still worthwhile to confirm nothing relies on the old name. Behaviour is unchanged. An existing test that checks a queue named "Q1" gets the namelist "Q1.SHAREDCLUSTERS.NAMELIST" covers this. If no such test exists, it is worth adding one.